Sharing to WeChat from the shop business-situation screen relies on the SDK's own "supports API" check. Other share screens make the same call. The wanted outcome is one app-wide rule for whether the installed WeChat is new enough, so every share flow accepts or rejects the same WeChat versions and shows the "not supported" toast consistently.

In ShopBusinessSituationPresenter the share path first checks api.isWXAppInstalled(), then calls api.isWXAppSupportAPI(). If that returns false it shows wx_not_support_api and stops. The same pair of checks is copied into the income, capital-statistic, business-detail, share-fragment and notify-supplier presenters. Each one leans on the SDK's built-in check, so the app has no single place of its own that decides what "supported" means. The fix is a helper on WXAPIManager that compares api.getWXAppSupportAPI() against Build.MIN_SDK_INT, with every presenter calling that helper.

Here that only means importing WXAPIManager and swapping the condition; the installed check and the toast flow stay as they are. Putting the rule on the existing singleton beats rewriting the comparison inline in each presenter, because later tuning then happens in one place. A test should pin the boundary: a reported support level equal to Build.MIN_SDK_INT passes, and one just below it shows the unsupported toast.